Every Robolectric screen test in the app starts and stops the stub API server in its own copy of the same setUp/tearDown methods. This boilerplate is repeated across many test classes and is easy to forget in a new one. Tests should get the stub server and shared helpers from one common place instead of redeclaring them.

Today IndexActivityTest, like SearchActivityTest, NineNineScreensTest, the index fragment tests and others, keeps a private ApiServer field. It calls ApiServer.start() in a @Before method and server.stop() in an @After method. Several of these classes already static-import waitUntil from AppTestSupport, so a shared support class already exists. The lifecycle code, though, is duplicated word for word. I want the start/stop lifecycle to move into AppTestSupport and have each test class extend it. Then waitUntil is reachable as an inherited static, and the static imports can go. I prefer a base class over a JUnit rule field here because the helpers already live there. Inheritance removes both the lifecycle code and the imports in one step.

IndexActivityTest needs one other change: it must import AppTestSupport, which lives in another package. Its remaining imports, Test, RunWith and the Robolectric classes, stay, and After, Before and ApiServer go away. The base class has to be public with public @Before/@After methods so JUnit runs them for subclasses. Subclass setup, such as the openTab helpers, must not shadow those method names, and that probably still needs a check. Running the existing suites green is the test: the tests already depend on the stub server answering, so a missing start would fail them.